The API manager and the code around it use bare numbers as sentinels. A literal -1 stands for "no user" when a request carries its token inside the message, 0 means the default user, and response codes are compared as 1, 2, 3 and 4. Readers have to guess what each number means, and a change to one sentinel would have to be hunted down across many files. The wanted outcome is that these values have names that say what they mean. Behaviour must stay the same. The unclear `location` parameter name on `register` should also say what it carries.

In the API manager's request builder, when `putTokenInMessage` is true, the XML, survey and device requests are built with a user id of -1 and a null token. Otherwise they use the current user's TNID and token. That -1 is the same "invalid user" value used elsewhere: the `userID` default in TFSettings, the DBID check when the last user is loaded, and the `optInt` fallback in the login handler. I am giving it a single name on `User` and importing `User` here so that all these places share one definition. Inlining a private local constant would keep the literal duplicated across files, so I am not doing that.

The `register` override sends nothing and always returns false, and I am leaving that as it is. I am only renaming its fourth parameter from `location` to `forceStudyID` so it matches what the caller passes. That probably means the abstract declaration in `APIManager` and any other overrides need the same rename, and that still needs a check. Java does not bind by parameter name, so callers are unaffected.

The same cleanup touches other files. HomeActivity compares against a default id of 0 and the response switch cases 1 to 4. The send-trials handler gets a trial invalid id and a success code. TFTrial uses a nanoseconds-per-second constant in place of 1000000000L. The main edge case is value equality: `User.INVALID_ID` must be exactly -1 and the response constants must map exactly to 1 to 4, or the switch and sentinel checks will quietly change behaviour. A test should assert those constant values and check that a token-in-message request still serializes with user id -1.